The remote poller calls `m_mt.userLog` with bare integer event IDs (11 when remote polling fails, 4 for a node-model error). Nobody reading the code can tell which user-log message fires, and if the ID table is renumbered these calls will silently log the wrong event. The calls should name the user-log event they report and keep emitting the same messages they do today.

In TPRemotePoller there are two user-log calls that use magic numbers. When a remote poll fails, the error branch passes 11 together with the node info from `m_mt.getNodeInfo(nodeID)`. The other else-branch passes 4 with `nodeInfo`. The same kind of literal shows up across the topology code as well: TPMacLocator, TPStageOne, TPMultinetTopology, DYSizingStage and TPSpanningTreePortLocator. So I'm doing this as one sweep and switching everything to the named IDs on `ULUserLogInterface`. Here, 11 becomes `ID_REM_POLL_FAIL` and 4 becomes `ID_MODEL_ERROR`, and that means importing `ULUserLogInterface`.

I'm not adding local constants to each class. They would copy the ID table and could drift away from it. The constants have to keep their current values, which are 11 and 4, so the logged output doesn't change. I still need to confirm that on the interface. A test should check that a failed remote poll and a failed model request each log the same event ID they logged before, along with the node info.